When starting a live broadcast fails, the presenter calls `showFollowing()` on the view. The view interface documents that method as showing follow info, but implementations use it to handle start-live failure, and `LivePublishFragment` closes its activity there. The callback should be named for what it means, so that start-live failure is handled clearly and doesn't look like a follow-status update.

In the start-live handling of `PublishChannelPresenter`, two paths reach `view.showFollowing()`: an event that succeeds but whose `ChannelResponse` result is not 1, and an event that fails outright. The first is followed by a toast of the response message, the second by `ToastUtil.showFailedToast()`. `ChannelDetailView` documents `showFollowing` as showing follow info, next to a method for showing not-followed. Yet `LivePublishFragment` finishes the activity in it, and the test view records "start failed". The name is misleading and pairs the method with the follow-state methods by mistake.

I'll rename the interface method to `onStartLiveFailed` and update its doc comment to say start-live failed. I'll change both call sites and the comment that names the fallback. The fragment and the test double in `PublishChannelJobTest` have to be updated in the same step. Any other `ChannelDetailView` implementers or callers of `showFollowing` still need checking. Behaviour stays the same: the success path, the EventBus post and the toasts are untouched. The test should still show "start failed" recorded on both failure paths.